The rectangle-filling operations behind `fillRectangle` are named as if they stroke with a brush, although they fill. This misleads anyone reading or extending the graphics layer. They should carry fill-style names that match the polygon and pie fill methods, with drawing output unchanged.

Right now the public `fillRectangle(Brush, float...)` and `fillRectangle(Brush, RectangleF)` forward to the delegate's `strokeBrushFloats` and `strokeBrushRectF`. Those names come from a group that `GraphicsWrapper` documents as "strokeBrush" methods taking a BrushWrapper. In the metafile implementation they simply funnel into `fillBrushRectsF`, so the behaviour is a fill and only the names are wrong. Next to `fillBrushPolygon*` and `fillBrushPie*`, the "stroke" prefix suggests an outline operation that does not exist.

I am renaming the four abstract methods in `GraphicsWrapper` to `fillBrushRectangleF`, `fillBrushRectangle`, `fillBrushRectangleInts` and `fillBrushRectangleFloats`, and updating its doc comments. I am not adding aliases, because keeping both names would preserve the confusion. Every subclass has to follow: `GraphicsDelegate`, whose null-brush checks stay in place, and the metafile graphics, whose internal chaining between the overloads also has to switch names. I also need to check for any other `GraphicsWrapper` subclasses and any other callers, such as other `fillRectangle` overloads, that still use the old names. A test should confirm that the float and `RectangleF` `fillRectangle` overloads still produce the same filled-rectangle output as before.